The response time recorded for a practice question can be wrong. When a new question starts while the previous timer thread is still between ticks, the old thread can bump the counter after it has been reset, or reset it from inside its own loop, so the submitted time and the running total are skewed. Timer threads also keep running after the fragment is destroyed. I want each question's recorded time to come only from that question's timer, and no timer to outlive the fragment.

Right now initTimer interrupts any existing timerThread and then starts a new one. The new thread's run sets responseTime to 0 and then loops, incrementing and sleeping for 1000 ms. The old thread only stops when Thread.sleep throws InterruptedException and the catch makes it return. If it is between the sleep and the increment, it still does one more responseTime++ against the freshly reset counter. The reset also happens on the new thread, whenever that thread gets scheduled, so the order is not fixed. When an answer is submitted, responseTime is read twice: once for totalSpeed and once for submitResponse. Neither read is coordinated with the writes.

My fix is to move the reset into initTimer itself, inside a synchronized block on the fragment, together with the interrupt. The loop then checks Thread.currentThread().isInterrupted() and increments while holding the same lock. Because interrupt and reset happen atomically with respect to the increment, an old thread that wakes up late sees its interrupt flag and returns without touching the counter. On the answer path I read responseTime once under the lock into a local, and use that single value for both totalSpeed and submitResponse, so the two cannot disagree. I considered making responseTime volatile or an AtomicInteger, but that alone would not close the window between the interrupt and the stale increment. Sharing one lock does.

I also add onDestroy to interrupt timerThread, so the loop stops when the fragment goes away. A test should start a timer, call initTimer again mid-tick, and check that the count starts from zero with no extra tick. It should also check that the thread ends after onDestroy.